RankingFragment, the top-ten ranking bar chart screen, cannot be read or maintained. Its calls into the charting library, the fragment lifecycle and several helpers use names such as 驶, 示, 式 and 始 that say nothing about what they do, and often one name stands for several different operations. Sibling chart fragments are being moved to the readable library and framework names, so this screen has to match them. The wanted result is a fragment that builds against those names and behaves as before: same bars, colours, click toasts, masking with "***" and reload rules.

Right now RankingFragment builds a stacked bar chart with achartengine. fillData puts each row into its own series at X position index, adds an X text label and a renderer per series, and sets range, bar width, text sizes and margins. The click listener colours the selected bar black and shows a toast with the label and, if showAmount is set, the amount. loadData clears the chart and asks the loader for the ranking for type 6 to 9. Almost every call into the chart objects, plus the lifecycle overrides, uses an unclear name. The same name 驶 is used for setColor on a renderer, for adding an X label, for adding a series renderer, for setRange, for the label text size, for setShowLegendItem, and for clearing the series set. I can't tell which is which from the name alone.

So I give each call a name based on the receiver type, the argument types and the comment next to it. On XYSeriesRenderer, 驶 with a colour int is setColor and 驶(false) is setShowLegendItem. 示(true) is setFillPoints. 士 with a boolean is setDisplayChartValues, and 式 with a float is setChartValuesTextSize. On the multiple-series renderer, a double[] goes to setRange, an (index, String) pair to addXTextLabel, and a renderer to addSeriesRenderer. The two density*15 calls are setLabelsTextSize and setLegendTextSize, matching the order the sibling OrderChartFragment uses. The two calls taking 1 become setYLabels and setXLabels, and the density*24 call becomes setXLabelsPadding. In the loops 示 is getSeriesRendererCount, and on the GraphicalView it is repaint. 始(0) on a series is getY(0), and 式 on the selection is getXValue. In loadData the four clears become seriesSet.clear, clearXTextLabels, clearYTextLabels and removeAllRenderers. The button handler's three clears are the same calls minus the Y labels.

I could leave the bodies alone and only add comments, but the sibling fragments already switch to the real names. StringUtils.dateFormat also changes to DATE_FORMAT in those files. A half-renamed project would not compile, so this file has to follow. For the same reason, I also need to align StringUtils.decimalScale to AMOUNT_SCALE, BaseApplication.getUserId to getLoginUserId, loader.request to queryList, and DataCallback.onLoadError to onRequestError. For each one, I still need to check that the target class really exposes that name, especially the callback, because its @Override breaks if the interface method is named differently.

The lifecycle names need care. The override 始(boolean) with a flag that loads data when false is onHiddenChanged, and it has to call super.onHiddenChanged. The guard 釔() in setDate becomes isResumed, so a date change reloads only once the loader exists and the fragment is resumed.

Behaviour must not move. The 1-based click loop still uses i-1 for rows, series and renderers. The colours stay barColors[i % length] in the click path and (i+1) % length in the reset path, so they match fillData. The plotted value is still rounded HALF_UP to the amount scale, while maxValue and minValue still track the unrounded value. The cols offsets per type stay as they are, and the Chinese tips text and parameter codes are unchanged.

A test should load each type with a known set of rows and check three things: the number of renderers equals the row count, the X range runs from 0 to count+1, and each bar has the colour fillData gave it. Tapping a bar should turn only that renderer black and toast the right label, showing "***" when showAmount is false. Tapping an empty area should restore the original colours. Also check that setDate before the fragment is resumed does not reload, and that onHiddenChanged(false) with data already held does not refetch.